Several presenter callbacks name their parameters with meaningless single letters such as `f`, `i` and `obj`. That makes the progress, status, error-code and result handlers hard to read and review. Rename them to names that say what each value is. Behaviour must stay exactly the same.

In `ContactPresenterCallback`, `onProgress(float f)` ignores its argument. `onStatus(int i)` logs the value under "ContactPresenter" with an "errorCode " prefix through `SqlExecutor.appendInt`. It then hides the progress on the base activity and passes the same value to `showError`. The same letters appear in `onCode`/`onResult` in `WashHandPresenter`, `BtWatcherPresenter` and `HrWatcherPresenter`, and probably in other implementers that still need a look. I'll use `progress` and `status` here, `code` for `onCode`, and `result` for `onResult`. That way each name matches the name of its callback.

This is a rename only. Every use of the parameter inside a body has to change with it: the log call and the `showError` argument in `onStatus`. The log tags, the message prefixes and the order of calls stay as they are. Parameter names in Java are not part of the override signature, so the `ProgressListener` and `DeviceRes…` interfaces don't have to change. No new test is needed. Existing behaviour tests should still pass: `showError` receives the same value, and progress is hidden before it is called.